Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown by hand. Each one initialises the app config, MSC context, app info, interceptors and network stack, starts and stops the `RetailBackend`, and resets `Networks.defaultRetrofit`. Each also carries its own copy of a polling `await` helper. The copies have already drifted: some tests clear the last activity on teardown and others do not. I want these tests to share one common setup, teardown and wait helper, so that new backend-driven screen tests are short and behave consistently.

Right now `CouponPackageActionTest` keeps its own `RetailBackend` and `Application` fields. Its `@Before` calls `AppConfig.getInstance().init(app, "main")`, sets the MSC context, installs app info and `NetworkConfig` interceptors on `AppInitManager`, starts the backend, runs `NetworkInitTask`, and nulls `Networks.defaultRetrofit`. Its `@After` undoes those steps. A private static `await(BooleanSupplier)` idles the main looper in 100 ms steps with a short sleep, for at most 200 rounds. `OrderDetailRiderTracesActivityTest`, `ActivityRulesActivityTest` and `BlgCartManagerTest` carry nearly the same block.

The copies are not identical. The rider traces and rules tests also call `AppContext.getInstance().setLastActivity(null)` on teardown, but this coupon test does not.

My plan is a shared abstract parent, `BackendScreenTest`, next to `RetailBackend`, that owns the setup, the teardown and `await`. Each test class then just extends it. I could have used a JUnit rule instead, but the tests call `await` as a plain method. Inheriting it as a protected method keeps every call site unchanged. JUnit runs a superclass `@Before` ahead of the subclass's own, so any class-specific preparation still sees a ready network stack. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The base teardown should take the superset of the existing copies, including clearing the last activity. For the coupon test that is probably harmless and removes state leaking between tests.

In this file I drop the `app`, `backend`, setup, teardown and `await` members and the imports they alone used. `shadowOf` and `Looper` stay because the test body still uses them. If `open(...)` or the tests read `app` or `backend`, the base class needs to expose them under compatible names, so I still have to check those uses. `BlgCartManagerTest` keeps its `Duration` import for its own idling. The remaining tests should pass unchanged. That run, with each class executed in isolation and together, is what shows the shared lifecycle matches the old behaviour and leaves no state behind between classes.